COrganizationFragment refers to its layout, views, drawables and strings by bare integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should reference resources by name, so the code stays readable and correct across builds, matching the sibling organization and presence screens.

Right now the constructor passes 2131558621 to BaseTabFragment. findView calls setStateViewResId with 2131230918 and 2131952046, looks up the recycler view with 2131363014, and gives the adapter 2131558590 as its empty view. These literals only hold as long as aapt happens to assign the same numbers. Any new or removed resource can shift them, and the fragment would then inflate the wrong layout or crash with no compile-time warning. The fix is to import com.jaltalin.linkus.R and use the named constants. Those are R.layout.fragment_vertical_rv, R.drawable.ic_empty_data, R.string.no_data, R.id.recycler_view and R.layout.fragment_extension_empty.

The mapping has to agree with the other fragments that share these numbers. COrganizationDetailFragment uses the same 2131363014 and 2131558590 values, and CExtSearchFragment the same 2131363014 and 2131558621, so I convert them the same way. Behaviour should not change. A smoke test that opens the organization tab and checks that the list renders, and that the empty state appears when it is empty, is enough to confirm it.